GraphIdentityFactory still spells out two inline lambdas: the length-prefixing join of identity parts and the hex encoding of the SHA-256 hash. A comment says these stand in until the shared MultiLambda support class is in the build. It now is, so the factory should use the shared kinds 9 and 10. The namespace it produces must stay exactly the same.

Right now the factory builds the identity parts, then joins them through p3.m_2.X0 with an empty separator. The transform is an inline B3.c_2 lambda that writes each part as its length, a colon, then the part. It hashes the joined string's bytes with SHA-256 and turns the hash into a namespace through p3.l_2.n0. That step uses a second inline lambda that formats each byte with "%02x". The comment says both are MultiLambda kinds 9 and 10, written out only because app.support.MultiLambda was not in the build yet. Now that it is, I import it and pass new MultiLambda(9) and new MultiLambda(10), and the stale comment goes away.

I am trusting the comment's mapping, so I still need to check that kind 9 really does the length-prefix-colon step and kind 10 really does two-digit lowercase hex. I also need to confirm MultiLambda implements B3.c_2, or whatever X0 and n0 expect. A test should pin the exact namespace string for a known environment. It should also cover the anonymous branch and the other branch, so any mismatch in either kind changes the hash and fails loudly.